The JSON decoders in the model classes all name the object they are building `b`, and the replay decoder pairs it with `b2`. That tells a reader nothing about what is being filled in. Each local should say what it holds, e.g. a radio, channel, film or series. Parsing behaviour must stay exactly as it is.

In ModelRadiosList.fromJson I create a fresh instance and fill stream_name, stream_icon, stream_id and stream_url from "stream_display_name", "stream_icon", "id" and "stream_url". If any getString throws JSONException, I print the trace and return null, and the javadoc says the list decoder drops that entry. The only problem is the name `b`. I'm renaming it to `radio` and the siblings to `channel`, `film` and `series`. In ModelLiveReplay I'm using `candidate` and `channel`, so its two locals are no longer told apart only by a digit, and I'm updating its doc comment, which names them.

This is a pure rename, so no keys, no read order, no catch handling and no null return changes. I'm not touching the array overload or field names, because callers may depend on them. A test should confirm that a complete object still maps each field, and that dropping any one of the four keys still yields null.